When a bitmap is fitted into a view that is not square, the computed size can spill outside the view, because the fit only looks at whether the bitmap is landscape or portrait. The scaled bitmap should always fit inside the view while keeping its proportions.

Right now CoordinateHelper decides which side to pin by comparing only bitmapWidth with bitmapHeight. A landscape bitmap always gets newWidth = imageWidth, and a portrait one always gets newHeight = imageHeight. That is correct for a square view, which is why the 800x800 example in the comment works. It breaks for other views. For example, a 1000x800 bitmap in a 1000x500 view gets a width of 1000 and a height of 800, which overflows the view vertically. The real question is which is wider in proportion, the bitmap or the view.

I'll compare the two aspect ratios by cross-multiplying, bitmapWidth * imageHeight against bitmapHeight * imageWidth. This avoids float division and stays in the same integer style as the existing scaling. The products of pixel dimensions should stay well within Int range. The equal case now means the bitmap matches the view's aspect ratio, not that the bitmap is square, so I'll reword the comment to match. Tests should cover a non-square view with a bitmap wider than the view's ratio, one taller than it, and one with exactly the same ratio, checking that the result never exceeds imageWidth or imageHeight.